Several tests wait for the place list's background load with their own copy-pasted polling loops. These loops use different retry counts, and the one in PreferencesTest fails to notice a timeout at all. I want one shared wait that every test uses and that fails clearly when the list never fills.

In PreferencesTest, the loop builds a ShopListActivity and idles the main looper up to 300 times, sleeping 10 ms between tries, until the adapter holds one place. If that never happens, the loop simply ends. The test then calls adapter.getView(0, …) and fails there with a confusing error, or a null adapter, instead of saying the list never loaded. BackupTest and ShopListActivityTest carry near-identical loops that do throw. OsmSyncTest and OsmSearchTest each have a private waitFor with a 500 × 20 ms budget and a final assertTrue.

I'm moving waitFor into TestSupport and adding a list-count wrapper on top of it, so all these tests share one budget and one failure path. The wrapper returns the ListView, so PreferencesTest keeps its one-line setup, and the Looper import becomes unused there. The wait is longer than the old 300 × 10 ms. A timeout should now fail on the assertion inside the helper rather than later in getView.